The shared global state has misleading names. The field called `address` actually holds the signed-in user's phone number. The field called `userPhone` holds the session value that every API request sends as its first parameter. As a result, code that reads "the user's phone" quietly gets the wrong thing. I want each field's name to say what it holds, with every screen that uses them updated. Behaviour should not change.

In this password screen, reset mode does three things with `GlobalState.address`. It masks it with `Validator.maskPhone` and shows it in the read-only account field. It uses it as the account when sending the SMS code. It uses it again when validating before submit. The find-password mode reads the typed text instead. Across the project, `GlobalState.userPhone` is not a phone at all: it is the credential passed to `RequestParams` and the multipart "t" part. So anyone adding code here could easily reach for `userPhone` expecting a number and send a token to the SMS check. The fix is to name the fields for what they hold. The phone field becomes `userPhone`, and the old `userPhone` becomes `userToken`.

Order matters because the phone is moving onto a name that is currently in use. Every existing `userPhone` reference has to become `userToken` first, or together with the rename. Otherwise requests would start sending the phone number as the credential without any compile error. That is why WithdrawActivity, BindAlipayActivity, UserSettingActivity and others change alongside this file. Where `GlobalState` is filled at login and cleared on logout still needs a look, so the values land in the right renamed fields. In this file, the class comment and the inline comment mention `address`, so they should be updated too. A test should check two things in reset mode. The masked text and the number passed to the 11-digit check both come from the phone field. The find-password mode still uses the typed input.